The PDF scroll handle is written against unclear members of the PDF view (a bare boolean, one-letter methods, a separate fling helper) and a ScrollHandle interface from our own package. Because of this it no longer fits a reader screen that builds the viewer through the pdfviewer library's builder and passes the handle in as the library's scroll handle. I want the handle to use the library's own public API for orientation, for the "document fits the view" check, for stopping flings, for setting the scroll offset and for page snapping. Its behaviour must stay exactly as it is now.

Right now PdfScrollHandle implements ScrollHandle from app.scroll and talks to PDFView through members whose names are unclear. The field pdfView.O decides orientation. When it is set, the handle aligns to the parent's right edge and moves along Y using heights. Otherwise it moves along X using widths. In onTouchEvent, touches are handled only when the view has pages and pdfView.h() returns false. On press (action 0 or 5) it takes the FlingAnimator from pdfEvent.w, clears flinging, force-finishes its scroller, cancels the pending hide and records the touch offset. On move (action 2) it repositions itself and calls r(fraction, false). On release it schedules the hide and calls p().

The need comes from the reader activity. It is moving to the library's builder chain: fromUri, password, defaultPage, scrollHandle(PdfScrollHandle(...)), load, with the library's listener interfaces. For scrollHandle to accept this object, the handle has to implement com.github.barteksc.pdfviewer.scroll.ScrollHandle and not our local copy. Once it depends on the library type, the cryptic members make little sense. Their plain meanings map straight onto the library's names: O is isSwipeVertical(), h() is documentFitsView(), w is animationManager of type AnimationManager, r is setPositionOffset and p is performPageSnap.

I could keep the local interface and put a small adapter between it and the library. I'd rather not. An adapter adds a layer whose only job is renaming, and it keeps two ScrollHandle types around that could drift apart. Switching the imports and call sites directly is mechanical. Every branch and condition stays as it is, and only the accessor names change. I'll also update the orientation comments so they name isSwipeVertical() and documentFitsView(), not the old symbols.

The press handler needs the most care. It reaches into the animator directly, writing animator.flinging and calling animator.scroller.forceFinished(true). With the library's AnimationManager I still need to check that flinging and scroller can be reached from this class's package with those names. If they can't, I need whatever public stop call the library offers. The setPositionOffset call keeps the same arguments: scrollPosition divided by the handle's height in the vertical case or its width in the horizontal case, with false as the second argument. The order stays the same, with the handle repositioned first and the offset pushed after. The fall-through from press into move also stays, so a tap still moves the handle and does not jump.

Beyond this class, the activity switches its listener overrides to the library names, such as onPageError and onPageChanged. Once nothing else refers to app.scroll.ScrollHandle and app.viewer.FlingAnimator, they can probably go, but I'll search for other users first. The other calls PdfScrollHandle makes on PDFView, such as getPageCount, getHeight and getWidth, are standard view and library methods and should be fine.

A test should pin down the observable behaviour. In vertical swipe mode the handle aligns right and moves along Y. In horizontal mode it moves along X. When documentFitsView() is true, touches fall through to the default handling. A press stops any fling in progress and cancels the hide callback. A drag calls setPositionOffset with scrollPosition over the handle's size and false. Release or cancel schedules the hide and triggers performPageSnap. An end-to-end check that loadPdf with the builder attaches the handle and the document scrolls when the handle is dragged would cover the wiring.